Favorites handling in the content presenter is inconsistent with the repository. When adding or removing a favorite fails, the error callback reports the video's authorization flag rather than its favorite flag, so the UI can show the wrong favorite state. The favorites range loads through the general category loader instead of the favorites loader. A null content item or genre name is passed straight to repository calls that should only get real values. Failures should leave the UI with the correct favorite state, and null inputs should be handled cleanly.

The two observers near the bottom of the presenter take a Boolean in onNext (inCache). On error they call callback.invoke(e, video.isAuthorized). The caller probably uses that Boolean to restore the favorite toggle after a failed change, so passing the authorization flag is wrong. It should pass video.isFavorite, so a failure reports the favorite state the video actually still has. Separately, the range-based load merges contentRepository.loadCategory(category, true) over every entry in range. For favorites it should call the repository's favorites loader, loadFavoriteItem, with the same arguments. The merge, the CategoryLoadObserver and the comment about the first error ending the merge and an empty range reporting NoContentError all stay as they are.

The repository calls probably now require non-null arguments. In updateOptions, content is BaseContent? and there is nothing to save without it. The simplest behaviour is to hand the options back unchanged through the callback and return early, using an elvis return in the argument position. That way the caller is never left waiting, and it avoids adding a separate null-check block. In loadCategoryByName I pass name.orEmpty() rather than bailing out, because the callback there carries a Throwable and a list. An empty genre keeps the existing error and empty-result path instead of inventing a new one. I still need to confirm that an empty genre string doesn't trigger an unwanted network query.

Other callers of loadCategory and the repository signatures probably need a look too. Tests should check four things. A failed favorite change must report isFavorite, not isAuthorized. A null content must invoke the callback with the same options and never touch the repository. A null name must reach loadVideosByGenre as an empty string. The range load must call loadFavoriteItem once for each category.